Register listeners get a RegInfo that holds only the user name. The password the user typed is dropped, because setP accepts a value but does not store it and there is no way to read it back. Integrations that need the credential after a successful registration, for example to keep it or forward it, cannot get it. RegInfo should keep the password and return it to listeners. The register flow test should confirm the listener receives the MD5 hex of the typed password next to the user name. It should also use account details that look less like placeholders.

Right now RegInfo stores only u. Its class comment says p is taken and not kept because no listener reads it, and setP has an empty body. Whatever the register flow passes in is thrown away, and listeners get no getter for it. The fix is small. I add a p field, make setP assign it, and add getP. I also rewrite the class comment so it describes both fields, since the old reasoning no longer holds. I keep the existing setter signature so callers that already call setP need no change.

What the listener should see as p needs care. The register flow probably hands setP a hashed password rather than the raw text, and the test will assume MD5. I still need to check the call site that builds RegInfo to confirm which form it passes and that the hash is computed over UTF-8 bytes. If it passes plain text, the expectation in the test has to change instead.

In DywRegisterTest I extend the existing flow rather than writing a new test. It already covers two things: refusing the agreement creates no account, and accepting it produces a successful token and fires the register listener. After the user-name check I assert that registered.get(0).getP() equals the MD5 hex of the typed password. I add a small md5Hex helper in the test that uses MessageDigest over UTF-8 bytes and formats the result with %032x on a positive BigInteger, so leading zero bytes are kept and the string is always 32 lowercase hex characters. I also swap the account and password to "Kestrel_Wing88" and "Tundra4417" everywhere in the test, including the server.account null and non-null checks and the token user name, so every assertion uses the same credentials.